The background reloader does nothing when its alarm fires: the service receives the intent and drops it. No check against the evaluation endpoint happens, the "Last checked" line in the ongoing notification never moves, and the wakeful intent that woke the device is probably never released. Each alarm should make one request to the evaluation URL. When it succeeds, the app should record the check time and refresh the notification. When it fails, the failure should be logged. Either way the wake lock must be let go, and the notification's "today at" and date texts must keep working.

Right now `handleIntent` has an empty body. Whatever the alarm sends reaches the service and stops there. `updateNotification` reads `LastIndexLoad` to build its "Last checked" message, but nothing in this service ever writes that key, so the message only moves when the hub screen happens to save a load. The date handling in `updateNotification` also rests on a time type called `c_2`, with methods like `f()`, `i()` and `org.a.a.e.a.a(...).a(time)` whose meaning is unclear. Elsewhere in the app the same type is moving to Joda's `DateTime`, so this file has to follow. The comment says "same day" means both values match, and that reads as year plus day of year. I'll write it that way with `getYear()` and `getDayOfYear()`, and use `DateTimeFormat.forPattern(...).print(time)` with the same two patterns.

For the check itself I'll use a Volley `StringRequest` against `AppPrefs.evaluationUrl`. It is asynchronous, so the service's main thread is never blocked, and its listener and error callbacks give me one clear place to finish the work. I'll create the `RequestQueue` lazily on first use and keep it in a field, so repeated alarms share one queue instead of building a new one each time. Opening an `HttpURLConnection` on a hand-made thread would also work, but I would have to manage the threading and the error paths myself.

The key point is that `ReloaderReceiver.completeWakefulIntent(intent)` must be called on both the success path and the error path. If either one misses it, the wake lock stays held. That is why the intent parameter becomes final, so both callbacks can use it. On success I store `System.currentTimeMillis()` under `LastIndexLoad` in the options prefs and call `updateNotification(true)`. On error I only log and release the wakeful intent. The response body is not looked at, so any successful HTTP reply counts as a check. I should confirm that is good enough.

Tests should cover three things. First, a successful response writes `LastIndexLoad` and the notification then reads "today at …". Second, an error leaves the stored time alone. Third, both paths release the wakeful intent. The same-day rule also needs a case at a year boundary, where the day of year matches but the year does not.